The favorite store and favorite product screens name their receiver lifecycle methods with odd numeric suffixes, registerReceiver3/unregisterReceiver3 and registerReceiver2/unregisterReceiver2. Nothing explains the numbers, and they make the two near-identical views look different. Both should use the same plain names.

FavoriteStoreFragment implements registerReceiver3, which builds an IntentFilter that includes "action_broadcast_set_sort" and registers updateReceiver on the activity. It also implements unregisterReceiver3, which unregisters updateReceiver from the activity only when it is non-null. FavoriteProductFragment follows the same pattern with a "2" suffix. The suffixes carry no meaning that I can find. They look like a workaround for a name clash, and they get in the way when reading one screen's code next to the other's.

I'll rename the methods to registerReceiver and unregisterReceiver in both view interfaces, both fragments, and the presenters' initView, release and stop calls, plus the comments that mention the old names. The new names match Context's registerReceiver/unregisterReceiver but take no arguments, so they overload rather than override. The @Override annotations will still point at the interfaces, but BaseFragment and BaseView probably need a look for a clashing no-arg signature. The behaviour doesn't change. A test only needs to check that the presenter's initView and release still call the renamed view methods.